When an evaluator taps "previous evaluations" on a period of someone they evaluate, the list that opens shows the evaluator's own evaluations under a generic title. It should show the evaluated person's evaluations, titled with that person's name. Without this, evaluators cannot review the history of the person they are about to assess.

Right now EvaluationsGroupActivity always titles itself "MY_EVALUATIONS" or "EVALUATIONS" depending on whether type() is 206. It fetches through ApiUrls.evaluationsUrl using only the session id, type, language and app version. So for type 206 it can only ever load the logged-in user's own evaluations. The detail screen's showPreviousEvaluations already receives evaluationId, evaluatedId and evaluatedName, but it drops them when it starts EvaluationsListActivity. I am making the detail screen pass them as the extras "evaluation_id", "evaluated_id" and "evaluated_name". Here I read them back. The title becomes the evaluated name when one is present and otherwise keeps the current localized choice, so opening the list from the profile behaves as before. Both ids go into evaluationsUrl, which needs a wider signature. It should probably leave those query parameters out when they are null, and that still needs a look.

I am using intent extras instead of a separate activity, because EvaluationsListActivity already subclasses this one. A test should log in as the evaluator and open a period's detail. Tapping previous evaluations should start EvaluationsListActivity titled with the evaluated person's name and listing that person's evaluation and period, not the evaluator's.